There are two unrelated interfaces both named Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that touches both has to spell out full package names, and readers cannot tell which one is meant. Each interface should get a distinct, descriptive name.

Right now InsertOperationFactory takes a de.ixvadex.framework.mvc.model.Component2 as its handler, passes it to BaseOperationFactory, and from there it reaches EngineContext. The real problem is the name clash. Tests that build EngineContext subclasses take one Component2 from each package, so they must use fully qualified names. The model-side interface carries a rule handler and a managed context value, so I am renaming it ModelComponent. The engine-side one becomes EngineComponent, though only its use sites in tests show that here. A rename fits better than import aliasing, since Java has no import aliasing, or than merging the two, since they are different abstractions.

This is a pure type rename, so the constructor signature and the super call keep their behaviour. Every implementor and extender has to follow: DefaultComponent, ComponentRef, ViewComponent, PageMoveFailure, the PageCommand subclasses, ControlPresenter.getRoot, and the other factories. Leftover imports should probably be searched for across the whole project. A clean compile plus the existing EngineContext and ActionHistory tests should be enough to confirm nothing was missed.